The followers list screen refers to names that do not line up with the Android Fragment, Firebase Auth, Retrofit and Navigation APIs the app depends on. These include an unexplained field for the arguments bundle, short methods for the context and activity, a wrapper for the signed-in user, a helper for the dialog background, a custom call type and a catch-all response model. The screen should use the standard framework and library calls and the proper typed response models. Then it builds against the real libraries and behaves like the neighbouring following-list and user-detail screens.

Today `onCreateView` in `FollowersListFragment` inflates the layout only on the first load. It reads the profile id from a bundle taken from `D` under the key "2" with "" as the fallback, and gets shared preferences through `e0()`. If the stored `myUserID` is not "Skip", it takes the user from `auth.f`. When that user exists, it builds a non-cancelable loading dialog on `d0()`, sets its window background through `DialogWindowHelper.setWindowBackground(0, ...)`, and observes `loadUserByGoogleId` as `LiveData<ResponseModel>` with `ErrorDialogHandler(this, 3)`. On the "Skip" path it shows the same dialog and loads followers directly. The back button goes through `NavHelper`. The followers request is an `ApiCall<ResponseModel>` enqueued with `FollowersCallback`.

The trouble is that none of `D`, `e0()`, `d0()`, `auth.f`, `FirebaseUserWrapper`, `ApiCall` or `NavHelper` matches anything in the AndroidX, Firebase or Retrofit APIs. Their meaning is unclear from the names alone. `ResponseModel` is also too generic to carry the user or followers payload. I map each one to what it clearly stands for: `getArguments()`, `requireContext()` for the preferences, `requireActivity()` for the dialog, `auth.getCurrentUser()` returning a `FirebaseUser`, `retrofit2.Call` for the request, and `Navigation.findNavController(rootView).navigateUp()` for back. The payloads become `GetUserModelClass` and `GetFollowersModelClass`.

For the dialog background I could keep a small helper. But all it does is put a colour drawable on the window. Calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly keeps the same colour value 0 and drops an import that leads nowhere. The sibling fragments get the same treatment, so the screens stay consistent. I use `requireContext()` and `requireActivity()` rather than the nullable getters because `onCreateView` runs while the fragment is attached. If it somehow is not, failing loudly is better than a null dialog context.

The control flow itself stays as it is. The first-load guard and the reuse of `rootView` are unchanged, as are the "Skip" branch and the rule that a null current user means no dialog and no request. The dialog remains non-cancelable and reuses the same `loading_dialog` layout. The argument key stays "2" with "" as the default. The followers request still fires only when `viewModel2.followers` is null, so a recreated view does not refetch. One edge is `getWindow()`: for a dialog built on an activity it should be non-null right after construction, so I keep calling it directly as before.

Other code has to agree with these types, and I need to check each part. `StickerViewModel.loadUserByGoogleId` must return `LiveData<GetUserModelClass>`, and `ErrorDialogHandler` must be an observer of that type. `retrofitAPI.getFollowers` must return `Call<GetFollowersModelClass>`. `FollowersCallback` must implement Retrofit's `Callback` for that model. The following-list, user-detail and edit-profile fragments are being moved to the same standard calls, so the shared view model and API interface should end up with one consistent set of signatures.

A fragment-scenario test should pin the behaviour down. Arguments carrying key "2" should populate `userId`, and the same id should be passed to `getFollowers` on the "Skip" path. With no signed-in user and no "Skip", no dialog appears and no request goes out. When a dialog does show, it is not cancelable. Pressing back on a test nav controller should navigate up. Recreating the view should not issue a second followers request.